The countdown shown on star activity items misbehaves in the list. A countdown sometimes never switches to "进行中" once the start time passes and keeps running, showing negative or wrong values. When rows scroll and views are reused, old countdowns keep writing into recycled text views, so a row shows another item's time or flickers. Timers also keep firing after the screen closes. Each row should show only its own countdown, stop cleanly at start time, and stop when the activity finishes.

Right now startDaojishi creates a new Timer on every call and schedules a TimerTask. The task posts work to the UI thread with runOnUiThread, computes day, hour, minutes and seconds from distTime, and only cancels when day is zero and all three other parts are exactly zero on the same tick. Long division truncates toward zero, so once the start time has passed every part is zero or negative. If a tick misses the exact zero second, which is likely with Timer scheduling drift, the stop branch never runs and the timer keeps counting into negatives. I'll loosen this to day <= 0 and treat distTime <= 0 as finished, keeping the exact-zero check as well. Nothing holds a reference to the Timer, so a recycled convertView keeps its old timer writing into timeTextView alongside the new one, and timers outlive the activity.

I'll keep the timer reachable by storing it as the tag of the time TextView. At the top of getView, when convertView is not null, I look up R.id.textView3 and cancel any Timer in its tag before the view is rebound. This assumes every layout type reused here contains textView3; a null result there would crash, so that still needs a look. Inside run I check activity.isFinishing() and cancel. The timer need not become final to be used inside the task. A test should pin down that the text becomes "进行中" even when a tick skips zero, and that a recycled row stops its old timer.